The score-picker row in the feed still depends on a shared-content module for its adapter and binds to a generically named layout binding. The row should move onto the app's own selectable score adapter and a clearly named content element layout. Score rendering and selection must behave exactly as they do today.

Right now ValneVoViewHolder takes a ValneVoBinding, puts a ValneVoAdapter from the de.braletix shared-content package on binding.scores, and switches off change animations so a new selection does not cross-fade. When it binds, it turns the score into an int and uses it directly as the adapter position through setSelectedPosition. A null score leaves the selection alone. I want the holder to use the app's SelectableScoreAdapter and the ContentValneVoElementBinding layout binding. That adapter exposes selectedPosition as a property, so the call becomes an assignment and not a setter method.

ViewHolderFactory has to inflate ContentValneVoElementBinding for ListItem.ViewTypes.valneVo so the constructor types match. The layout probably still needs a look to confirm it keeps a RecyclerView with the id scores. The score-to-position mapping should stay the same. A test should check that score 7 selects index 7, that a null score leaves the existing selection in place, and that change animations stay disabled.